In BaseDialog's Builder, the field for the confirm button's label is named positionText while its counterpart is negativeText and its listener is positiveListener. The mismatch makes the builder harder to read. The positive-button text should be named consistently with the rest of the builder, with no change in behaviour.

Today the Builder holds the confirm label in a protected field called positionText. Both setPositiveButton overloads write to it, and the int overload takes a parameter named positionTextId. Every other member in the pair uses "positive" or "negative": negativeText, positiveListener, negativeListener. "Position" reads like a layout index, so the name misleads. I want to rename the field to positiveText and the parameter to positiveTextId. The public method signatures stay the same, so callers of setPositiveButton need no changes.

The field is protected, so other code may read positionText directly. That could be the place where the dialog builds its buttons, or a subclass of Builder. I need to search the project for every use and update them together, or compilation breaks. The parameter rename affects nothing outside the method. There is no behaviour to test beyond a clean build. A quick check that a dialog still shows the text passed through either overload would confirm the rename missed nothing.